ServiceFactory only accepts inputs of our own DependencySource interface, even though the surrounding wiring classes such as DependencyProvider and ProviderFactory now hold standard javax.inject.Provider instances. Passing those providers into ServiceFactory means wrapping each one in DependencySource, which adds glue code and keeps two interfaces alive that do the same thing. ServiceFactory should accept javax.inject.Provider directly for its inputs. Every kind must still build the same object from the same inputs in the same order, and kind 19 must keep working with its AddressFormLog.

ServiceFactory is one class behind many bindings. The int `kind` chooses which constructor get() calls. For kinds 0 to 18 it reads three inputs: `arg0` and `arg1` are typed as DependencySource, and `arg2` is stored as Object. Each case calls get() on the first two directly, casts `arg2` back to DependencySource, calls get() on it, and casts every result to the concrete type that kind needs. Kind 19, and any kind not listed, falls to the default branch, which expects `arg2` to be an AddressFormLog itself rather than a source.

The trouble is the type on the seams. The neighbouring factories, DependencyProvider and ProviderFactory, now take and hold javax.inject.Provider. Their providers cannot go into ServiceFactory's constructor unless each is wrapped in a DependencySource adapter first. DependencySource offers nothing beyond a no-argument get(), so ServiceFactory should take Provider as well and the wrapper interface can go away here.

The fix is a plain type swap, not an adapter and not making DependencySource extend Provider. An adapter would keep the extra layer I want to remove. A subtype relationship would keep the local interface alive and keep the constructor signature narrower than callers need. I am also keeping Provider raw rather than generic. One class serves inputs of many unrelated types, so a type parameter would not describe any single instance. The per-case casts already carry the real typing. `arg2` has to stay Object because the kind-19 path stores an AddressFormLog there, and the field comment needs its wording changed from DependencySource to Provider.

The runtime behaviour of each case must not change. Each case should read the same argument positions in the same order and call the same constructor. Kind 14 needs care: `arg0` and `arg1` are two different ShoppingListRepository types from separate packages, and the swap must not disturb which one is read from where. The only edit to the `arg2` line in every case is the cast target. A mismatched kind still fails only as a ClassCastException when get() runs. The default branch does not touch the source type at all, so it should come through unchanged.

Every call site that builds ServiceFactory with the three-source constructor now has to pass Provider values. Any code that built DependencySource instances just to feed this class can probably drop that step, but each caller still needs a look. The `inject.DependencySource` import goes away from this file. Whether DependencySource is referenced anywhere else, and whether it can then be deleted, I still need to check across the project. The constructor that handles the kind-19 path also needs a look, to confirm it does not mention DependencySource in its signature.

A test should build ServiceFactory from simple Provider implementations that return stub or mock objects for a few representative kinds, for example 2, 14 and 17. It should check that get() returns an instance of the expected class. It should also check that each provider's get() is called again on every get(), because nothing is cached. Another case should confirm that giving `arg2` the wrong object type still surfaces as a ClassCastException. The kind-19 path should still return its result from the stored AddressFormLog. A compile-level check should show that a Provider taken from DependencyProvider or ProviderFactory can be passed straight into the constructor.